GoogleMlKitTranslatorFactoryProvider and several sibling factories implement and take dependencies through an unclear interface, g_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire with standard injection code. They should use the standard provider interface.

Today GoogleMlKitTranslatorFactoryProvider implements g_2 and holds three g_2 fields, for DispatcherSet, ModelSnapshotStore and SettingsStore. Its constructor takes the same three. The name g_2 tells a reader nothing. The file only uses it as a provider of a typed value, so javax.inject.Provider says the same thing in a form everyone knows. I switch the import, the implemented interface, the field types and the constructor parameters. I keep the field names and the order of assignments. The odd names (context holding the DispatcherSet provider, connectivity holding the ModelSnapshotStore provider) could mislead, but renaming them belongs in a separate change.

The same swap has already been made in the sibling factories that used to import G4.g_2, such as DataUrlDownloaderProvider and FlowRunnerFactory. It also has to happen at every construction site, or the code won't compile. I still need to check whether anything else uses g_2 or G4.b_2 before dropping them. A compile check plus a test that builds this provider and gets a non-null factory from get() should cover it.